Adding a document fails or goes wrong for some file paths. If the file name has no extension, the document type becomes the whole path and the fallback name throws an out-of-range exception. A dot in a folder name produces a nonsense type. The add response is also treated as a success when it has no Status element at all. The get path already treats a missing Status as an error.

Add should instead give an empty type and keep the full file name. It should fail when Status is absent. It should also stop printing full SOAP request bodies to the console.

In the add flow, docType is whatever follows the last dot in docPath. With no dot, lastIndexOf gives -1, so the substring starts at 0 and the type is the entire path. If the only dot is in a directory, as in a folder named "my.docs", the type becomes a fragment of the path. When docName is blank, the code takes the part after the last File.separator and cuts it at the last dot. With no dot that is substring(0, -1), which throws StringIndexOutOfBoundsException, so a name-less upload of an extension-less file cannot work at all.

For the type, I compare the position of the last dot with the position of the last File.separator. If the dot is missing or sits at or before the separator, the type is empty; otherwise I keep the text after the dot. That single comparison covers both the no-dot case and the dotted-folder case. For the name, the directory has already been stripped, so I only need to keep docName whole when it has no dot. A trailing dot ("report.") yields an empty type and "report". A leading-dot name like ".profile" gives type "profile" and an empty name, which is odd but no worse than today. Because the check relies on File.separator, a path written with the other platform's separator probably still mis-splits around folder dots. I'd leave that alone here, but it is worth a look.

On the response, getIntOf("Status", 0, false) makes an absent Status read as 0 and pass as success. The comment itself notes that getDocument_MT uses -1, so I align with that: a missing Status now falls into the existing "Error in AddDocument webservice" exception. I'm not changing how present Status values are handled.

The add and get methods both print the full soapRequest. It is built from fetchAttribXml, which includes the user name and password, and it is bulky. I'll replace those prints with short messages naming the operation. The URL and action logs stay as they are.

Tests should cover the type and fallback name for a path with no extension, a dotted folder above an extension-less file, and a normal "report.pdf". They should also check that an add response with no Status element raises the exception while Status 0 still succeeds.